Following or unfollowing users through the relations repository does not actually set the follow on the server. A follow should appear in the followed user's mini profile (following flag and follower count), and an unfollow should clear it. Today it behaves like block and unblock instead.

Today followUsers and unfollowUsers in TmgRelationsRepository call mApi.addUsers and mApi.removeUsers. These are the same relations-API calls the block methods use, and unblockUsers calls that same removeUsers. So a follow probably lands in whatever list those endpoints manage, not in the follow relation. The mini profile reads the follow from the profile's relations, so it never reflects it. The profile API already has patchRelations taking a TmgRelationsPatch with a following flag, and that is what the existing test used to set up a follow directly.

I'll route both methods through mProfileApi.patchRelations, one request per user, with following true or false. I'll combine the requests with Completable.merge so they run together and the result fails if any one fails. An empty list merges to an immediate completion. The test should follow through data.relations(), check the server's followers list and the mini profile's isFollowing and follower count, then unfollow and check both are cleared.